When someone taps a mailto link inside an article on the read detail screen, the mail app opens with no recipient filled in. The mail should come up already addressed to the link's address, so readers can write to it without retyping.

In ReadDetailActivity, shouldOverrideUrlLoading catches mailto URLs. It strips the "mailto:" prefix and builds an ACTION_SEND intent. Then it puts the address into Intent.EXTRA_EMAIL as a Uri made with Uri.parse. Mail apps read EXTRA_EMAIL as a String array of addresses, so a single Uri extra is probably ignored and the To field comes up empty. The fix is to put a one-element String array holding the bare address. I am not switching to ACTION_SENDTO with the mailto Uri as data, because the smaller fix keeps the existing ACTION_SEND intent and its try/catch as they are. Addresses with query parts such as ?subject= would still carry that text along, and I am leaving that alone.

In ReadActivityTest I want to pin two things down. First, a mailto URL is intercepted, so shouldOverrideUrlLoading returns true, which is unlike the http/https cases that load inside the page. Second, the next started activity carries EXTRA_EMAIL as exactly a String array with the address, checked with assertArrayEquals. That needs the assertArrayEquals import.